The Composer interface has no readable way to close a node or group by kind, to get the current composition-local map, or to check a String parameter for changes. Callers in the itinerary detail screens need these calls so their composable code reads clearly and compiles.

The Composer interface already offers friendly default methods over the underlying u_2 composer. These include changedInt, startGroup and endGroup wrapping replace groups, and consume delegating to h. What it lacks is an end call that takes the isNode flag, a way to reach the current CompositionLocalMap, and a String overload of changed. The detail-screen code being reworked (DetailComposables and its restart and content classes) probably needs all three. I'll add endGroup(boolean isNode) delegating to U, currentSlotTable returning R.Y0_2 via q, and changedString forwarding to changed.

I'm keeping them as thin defaults that cast to u_2, as consume already does, and not adding abstract methods that every implementer would then have to supply. The currentSlotTable name is unclear for what it returns, so its doc comment says plainly that it is the composition-local scope. A test should check that each default forwards to the matching u_2 method and that endGroup with no arguments still ends a replace group.